The user info carries no membership summary, so the verify level, which is read from the user type, member status and VIP type, has nowhere to live on the logged-in user. Store that summary on the user, empty until a server reply provides one.

Right now the inner user class holds fields like isPasswordSet, wanKey, eduLevel and the spare extra1 and extra2 strings, but nothing for a membership summary. The outer class already has a VipBase hierarchy with VipListBean for entries of LoginResponse.vipList. That hierarchy carries per-entry parcel and copy logic (paidSign, yearExpire and so on), which is far more than three numeric-in-text values. So I'm adding a small static VipInfo holder with userType, memberStatus and vipType kept as strings, the way the reply sends them, rather than extending VipBase or reusing VipListBean.

The user gets a public vipInfo field that stays null until a reply carries one. Every reader has to tolerate null, and so must anything that parcels or copies the user. Whether this field joins the existing parcel and copy paths still needs a look, along with the parser that fills it. A test should pin down that a reply without the summary leaves vipInfo null, and that the three values keep their text form when present.